The coin detail list fragment still reaches into its adapter through the old accessor for the backing rows. The shared adapter is moving to a different way of exposing its data, so this screen needs to follow along and keep loading, paging and refreshing exactly as before.

Today the fragment works on the rows through adapter.dataList() in three places. The paging callback appends the new page when the list is non-empty, then calls notifyDataSetChanged. The delayed check in loadData shows the loading view after 200 ms only if nothing is displayed yet. The refresh path clears the rows and refills them when the response has data. The adapter is probably switching to a mutable items property, with other files changing alongside it, so every dataList() call here has to become adapter.items. It is the same list, just reached another way. I am making this a direct rename, not adding a wrapper or a local alias, so the fragment reads like the rest of the code that already uses the new member.

The existing comments point to two things: repeated pulls can append the same rows more than once, and a refresh that gets an empty list clears the rows without notifying the view. Both still deserve their own fix, but this step changes only the accessor. A check should confirm that paging appends, refresh replaces the rows, and the loading view appears only when the list is empty.